The banner-and-categories home fragment does not work as a real fragment. Its lifecycle, pager and network callbacks carry single-letter names that the framework and the network library never call. So banner auto-scroll is never stopped when the screen pauses, the screen-view tracking on resume is never logged, and banner responses and errors are never delivered. The fragment should use the real Fragment, ViewPager, RecyclerView adapter and Volley callback names, like the sibling screens being brought in line. Banners should then load, page dots should follow the pager, and auto-scroll should stop when the screen leaves the foreground.

Right now the fragment declares that it implements `ViewPager.OnPageChangeListener` along with `q.a_2` and `q.b_2` from the `d.a.b` package. Those two names are unclear, and their methods are single letters: `a(Object)`, `a(u)`, `b(int)` and `a(int)`. The lifecycle overrides are just as opaque. `E()`, `F()` and `G()` each set a field `F = true`, which is probably a "super was called" flag. They also do the real work: cancelling the timer, clearing `autoScroll` and removing `slideRunnable` from the handler in one, and tracking the home screen view and logging the visit in another. Nothing in the Android framework or in Volley calls methods by these names. So the code either fails to compile against the real libraries or silently never runs.

The fix is to make every callback its real counterpart. `E`, `F` and `G` become `onStop`, `onPause` and `onResume`. In each, I replace the `F = true` assignment with a call to the matching `super` method, because that call is what the framework actually checks for. The pause body keeps its three steps unchanged, and the resume body keeps its tracking and logging. The network callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`, and the interfaces become `Response.Listener` and `Response.ErrorListener`. The pager callbacks become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Registration moves from `bannerPager.a(this)` to `addOnPageChangeListener(this)`.

Adapter refreshes have the same problem. `bannerAdapter.c()` and `categoryAdapter.b_4.a()` are reaching for the notify path, and both become `notifyDataSetChanged()`. The request call becomes `addJsonRequest` on `ApiClient`, with the same tag, method, URL, body and two listener arguments. That method name still needs a look in `ApiClient` to confirm it exists with this signature. The sibling directory fragment is moving to the same name.

I am not adding any wrapper or adapter layer that maps the old letter names onto the new ones. That would keep the unclear interfaces alive, and the construction detail activity and the other fragments are moving straight to the real types. One consistent vocabulary across the screens is the point.

Edge cases to keep in mind:
- `OnPageChangeListener` also requires `onPageScrolled`. Its current name in this class still needs a check so the interface is fully implemented.
- `onPause` calls `timer.cancel()` unconditionally, and a cancelled `Timer` cannot be rescheduled. Resume therefore has to create a fresh timer before auto-scroll restarts; I will confirm that the rest of `onResume` does so.
- Both response handlers already guard on `context != null` after hiding the progress bar. Now that they actually fire, that guard matters if the fragment is detached mid-request.
- The raw `Response.Listener` leaves the cast to `JSONObject` in `onResponse` as it is.

A test should start the fragment through a real lifecycle and check several things:
- After resume and then pause, `autoScroll` is false and `slideRunnable` is no longer posted.
- Delivering a JSON banner payload to `onResponse` fills `banners`, sets `slideCount` to the array length plus one, and hides the progress bar.
- Delivering a `VolleyError` to `onErrorResponse` also hides the progress bar.
- Selecting a page on the pager routes through `onPageSelected` and updates the dot highlight when `dotCount` is non-zero.